The strategy controller marks nullability on `setPictorialStrategy` and `provideImgForSystemUI` with unclear annotation names (`@zo4`, `@rr4`), so the contracts are hard to read and tooling may ignore them. Use the standard AndroidX nullability annotations, matching the provider and exposure managers being updated alongside it.

`setPictorialStrategy` takes a `ShowMode` marked `@zo4`, and `provideImgForSystemUI` takes a projection array marked `@rr4`. Their placement suggests `@zo4` means non-null and `@rr4` means nullable. The provider's `query` and `delete` use them the same way. Lint and the IDE probably do not treat these as nullability hints, and readers have to guess what they mean. I am swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and adding both imports to this file. The method bodies stay exactly as they are. This is only annotation and import work, so behaviour does not change.

I am switching to the standard annotations, not documenting the odd ones, because the related files are moving to AndroidX too. That includes replacing the `@Nullable3` variant. It gives the project one convention.

Anything else still using `zo4` or `rr4` needs a look before those types can go. No behavioural test is needed. A clean build plus lint is the real check.